The user profile model is named `UserProfile3`. The trailing "3" means nothing to anyone reading the code, and it spreads through the nav drawer, profile fragments, dialogs, login flow, holders and tests. The model should carry a plain name, `UserProfile`, across the whole codebase. Behaviour must stay exactly as it is: storing, loading, callbacks and what the server returns should not change.

In the nav drawer, `UserProfile3` shows up in four places: the import, the `store` call made after binding a `ProfileUserHolder`'s user into the header images and name, and the `onUserInformReady` override's parameter type and its own `store` call. That override loads the background and profile images, sets the verify badge, updates the sign-in date and stores the profile. The override has to match the abstract signature in `NavDrawerBase`, so both must change together or the drawer won't compile. `UserHolder.user` is typed as the model too, so the holder class, the login flow that posts it (`LaunchMainFragment.onLoginResult`, `LaunchActivity`) and the drawer have to move as one.

I'm going with a plain rename and not a subclass or alias left behind under the old name, because keeping `UserProfile3` would leave the confusing name in circulation. I'll update every reference: the profile fragments, `ProfileImageDialog`, the server tests and `ProfileRun`. Then I'll search the project for any remaining `UserProfile3` strings, including anything outside Java source, which probably needs a look. The existing server and profile screen tests are the check here. They should still pass unchanged apart from the type name, which shows that parsing and `store` behave the same.